The plain web view activity no longer compiles against the updated Android SDK and AndroidX libraries. The view lookups in onCreate and the onNewIntent override do not match the new nullability of the platform APIs. It should build again and behave as before, including re-reading extras when a new intent arrives.

WebViewAcitivity assigns the results of findViewById for R.id.forum_context and R.id.ag_toolbar straight to mWebView and mToolbar. It leaves the type to be inferred from those properties, which are probably declared non-null. The newer SDK annotates findViewById as nullable, so that assignment no longer type-checks. I could make the fields nullable, but then every use needs a null check, and a missing view in activity_webview is a layout bug anyway. So I give the lookups explicit type arguments, ProgressWebView and Toolbar, and assert non-null with !!. That fails fast in onCreate instead of later.

The base activity now declares onNewIntent with a non-null Intent, so overriding it with Intent? no longer matches. I change the parameter type and keep the super call and the step that replaces the stored intent before initIntentData runs. Any `intent?.` left in the body needs a look. The lookup fix also applies to WebViewX5Acitivity, and the onNewIntent fix to MainActivity. A test should launch the activity and then deliver a second intent with different extras, checking that the new extras are the ones loaded.